After a sales login, the app's "Registration" preferences keep the account password exactly as typed, under "pass". Only a one-way derived value should be kept there, and the current-password check must still work. A failed login attempt also leaves its server connection open.

Today Login_Activity's background task writes salesPass straight into the editor under "pass", and LoginAlert does the same. PasswordChangeAlert later reads that value back and compares it with the typed old password using equalsIgnoreCase. So every writer and the one reader have to move together. I'll put a single helper in Shared that runs PBKDF2 salted with the salesID, so the same password gives different values for different accounts. Login, the login alert and the password-change success path all store its output. The old-password check then hashes the input with SalesId and compares exactly, and the new/confirm comparison becomes case-sensitive.

Separately, the exception path in doInBackground returns "error_insertion" without closing the connection, so I'll close it there and ignore any error from closing. Tests should check that no preference value equals the plain password after login, and that a password change stores the hash. The Robo seed also needs to write the hashed form.